The file-item bean and the shared `orEmpty` helper have moved packages, so the public-share wrapper no longer compiles against the codebase. The wrapper needs to keep reading the public share tag and URL from the item's stored database info as it does now, using the relocated types.

Today PublicShareBean takes a FileExtItem from the audioconvertabout bean package and imports orEmpty from viewutil. In its init block it reads item.dbFileInfoBean, then copies getsTag() and getsUrl() into sharetag and shareurl, with orEmpty covering a null bean. FileExtItem now lives under record.bean and orEmpty under app.viewutil, so both imports have to follow. The database info is reached through dbFileInfo, which is probably an extension in the audioconvertabout bean package, so it needs its own import.

The aim is to repoint references only and keep behaviour unchanged. Null handling stays the same because the value is still a nullable DbFileInfoBean that falls back to empty strings. PrivateShareBean has the same pattern and its doc comment names the accessor, so it changes in step, along with every other file that imports FileExtItem or orEmpty. A quick test: a share bean built from an item with no db info gives empty strings, and one with db info copies the tag and URL.